The map screen code in MainActivity is hard to follow because of its local and parameter names. The cached-location variable is called `lv` in several places, a POI search callback takes `p0`, and `loadAvatarIcon` has a boolean `show` that actually says whether the marker is the current user's own. The same unclear style turns up in the view model setters and the route callback, and in the map utility's range parameters. Please give these descriptive names so the location caching and marker logic read correctly. Behaviour must not change at all.

In MainActivity the same pattern appears in three places. The code calls `queryLocationForUserId`, stores the result in a `var lv`, and if it is null builds a `LocationTable` with a seconds timestamp and inserts it. This happens in the tracked-user observer, in the nearby-list loop and in the friend-click handler. `lv` tells a reader nothing, and the comments already have to explain it as "the cached row", with one comment pointing at `lv!!` directly. The name should say what the thing is, so I'm renaming it to `cachedLocation` everywhere. That includes the comment about the non-null assertion, so it still matches the code.

In the nearby loop the variable is captured by the `onPoiSearched` listener and reassigned inside it. Because of this the reassignment and the `cachedLocation!!` passed to `insertLocation` stay as they are; the rename touches only the identifier. The callback's `p0: PoiResult?` becomes `result`, and I'm leaving `p1` alone. Kotlin only warns when an override's parameter name differs from the interface's, so renaming is allowed and does not change any call. The `isFinishing` guard, the empty-POI branch and the trailing `continue` are untouched. For type 3, the assignment after the branch still reads `cachedLocation!!.lat`, and that assertion is not reached when the cache was empty, because that branch ends with `continue`. I'm keeping the logic as it is, because this is a rename and should not mix in behaviour changes.

`loadAvatarIcon(avatar, marker, show)` passes its boolean straight to `createMarkerView` in both the ready and the failed branches. Judging by how `addUserMarker` is used, the flag probably marks the current user's own marker rather than visibility, so `mine` fits better. Before settling on that I still need to check the `createMarkerView` parameter and the call sites. Because the parameter is positional and private, callers don't change.

The same cleanup applies in related files. In MainViewModel, `setMessageNumbers(m)` and `setStatus(j)` take names that match the fields, and use `this.` to assign. That introduces shadowing, so every assignment has to go through `this.`, or the setter fails to compile because a parameter cannot be reassigned. This is the one place in the rename where a parameter shadows a field. `onWalkRouteSearched`'s `p0` becomes `result`. In MapUtil, `randomNearbyInRange`'s `range`/`range2` become `minRange`/`maxRange`. That makes the precondition in its comment, min ≤ max for `Random.nextInt(min..max)`, obvious. Anyone calling it with named arguments would need updating, so I'll grep for that. Positional callers, which probably include the nearby loop, don't change.

I considered also factoring the repeated query-or-insert block into a helper, since the code clearly repeats it. But each copy fills lat/lng from a different source: the marker object, the nearby bean, or the friend. The type-3 copy runs inside an async callback. A helper would be a behavioural refactor that needs its own review, so for now I'm sticking to names only.

Testing should confirm nothing moved. Existing behaviour around tracking and nearby markers should still work. It's worth having a focused check that `setStatus` and `setMessageNumbers` really update the view model's fields after the shadowing change. For `randomNearbyInRange`, a check that each axis offset stays within [minRange, maxRange] meters should still pass unchanged. The project should compile without new warnings, apart from the expected override-name notices.